The 2016 and 2017 XML exporters still read the tax-year record through accessors named after the form's own abbreviations, such as AVAB, AEAB, AGBEL_P, ERH_PAB and MEHRKI, plus a separate travel-costs check. The tax-year record now speaks in plain terms: sole earner, single parent, low earner, pension, family, commuter, child count, and per-field codes and amounts. Both exporters need to read from that record and still produce the same XML tags and values. Otherwise the export no longer builds against the record that the rest of the app stores and passes between screens.

The 2017 exporter loads its two parallel arrays, amountCodes and amounts, from getAmountCodes and getAmounts in its constructor. The personal-details section writes AVAB, AEAB, AGBEL_P, ERH_PAB and MEHRKI as "J" when the matching isAvab, isAeab, isAgbelP, isErhPab and isMehrki return true. It writes KINDFB from getChildAllowance whenever AEAB or AVAB is set. Under WERBUNGSKOSTEN it writes KZ718 and KZ916 together, gated by hasTravelCosts. TaxData now exposes isSoleEarner, isSingleParent, isLowEarner, isPension, isFamily, isCommuter, getChildCount, getFieldCodes and getFieldAmounts. So each call site maps one to one onto a descriptive accessor. The XML tag names and the "J" literals stay as they are, because the form defines them.

I keep this a rename at the call sites and add no mapping layer inside the exporter. The 2016 exporter has the identical structure and needs the same edits, so both stay in step. Two mappings need care. KINDFB now receives getChildCount, a String that defaults to "0", so the element still gets text when a flag is set but no count was entered. The travel pair is now gated by the commuter flag. The two amounts are doubles that default to 0, and parseAmount turns bad input into 0. A commuter with empty amount fields therefore still gets both KZ718 and KZ916 written as zeros, which the existing comment says is intended. Whether isCommuter matches the old hasTravelCosts in every case still needs a look.

A test should build a TaxData with sole earner or single parent set and check that KINDFB carries the child count. It should check that the flag-only tags appear exactly when their flags are true. It should check that KZ718 and KZ916 both appear for a commuter with zero amounts and neither appears otherwise. The same cases should run for both years.